After buying coins, the balance on the buy-coins screen is wrong. A purchase the server refuses still adds coins to the shown balance, and repeated purchases on one visit do not add up. The shown and stored balance should follow the server's real balance.

When the purchase call returns, the callback in BuyCoinsAdapter closes the dialog and shows the server's message. It then sets buy_coins_total_balance to SharedPref's getUSER_TOTAL_BAL() plus coins. It does this whether or not the response reports an error, and it never writes the new total back. The screen therefore gains coins the server refused. Each later purchase also starts again from the old stored total, so a second purchase on the same visit shows the old total plus the new coins only, not a running sum.

My fix is to act only when response.body()?.error is false. In that case I write the raised total to SharedPref with setUSER_TOTAL_BAL and show it from there. A refused purchase leaves both the stored and the shown balance as they were.

I considered reloading the balance from the server, but writing the stored value locally keeps this to one request. A null body is treated as a refusal, because null is not false.

The test should make several paid purchases on one visit, with the first refused by the server. After each one, it should check that the shown balance equals the server's balance_coins, and at the end it should check the stored total.